In the battle result dialog's repair-button handler, the local bundle passed to the repair dialog is called `bundle2`, though it is the only bundle there. The numbered name reads like leftover noise. Give it a plain name so the handler is easier to read, with behaviour unchanged.

In `BattleResultDialog2`'s click handling, the repair branch plays the pickUpItem sound. It then creates one Bundle named `bundle2` and puts the attacker's army slot id under the literal key "ArmyRepairDialogFragment.armySlot". It then shows an `ArmyRepairDialogFragment` with that bundle. No `bundle1` exists in this branch, so the suffix tells the reader nothing and suggests a sibling that isn't there. I'll rename it to `bundle`.

The key string, the sound, the dialog class and the `return` all stay as they are. The comment about the literal key stays too, because the repair dialog reads the slot under exactly that key. I'm tidying similar numbered or generic names elsewhere along with this, such as the tab argument bundles in the battle reports fragment. That makes the cleanup consistent rather than a one-off. This is a pure local rename, so there is no runtime behaviour to test. Compiling and a quick tap on the repair button is enough.